Calling setFastStart on the video transcode builder after setMaxDuration silently wipes out the duration limit, so the output is no longer trimmed even though the builder still thinks a limit was set. The order of builder calls should not matter: a max duration set earlier must survive. Also, when transcoding fails, the media metadata retriever is left open on the error path and should be released.

Right now setFastStart sets config.fastStart and then unconditionally zeroes config.maxDurationUs, while config.hasMaxDuration stays as it was. So a caller who writes setMaxDuration(...) and then setFastStart(true) ends up with hasMaxDuration true but a limit of 0, which is inconsistent and drops the trim. I could stop touching maxDurationUs in setFastStart altogether, but keeping the zeroing when no limit was set preserves the current behaviour for callers who never call setMaxDuration, so I guard it with !config.hasMaxDuration. A test should call the two setters in both orders and check that maxDurationUs keeps the requested value, and that with fast start alone it stays 0.

In transcode, the MediaMetadataRetriever is a local declared inside the try, so the catch can't reach it. I hoist the declaration above the try, initialised to null, and in the catch release it if non-null, wrapping release in its own try so a failure there doesn't mask the original error or change the false result. Whether the success path already releases it still needs a look.